When loading the discount list on the main map screen fails, the progress indicator never closes and the user gets no feedback. The map should also stop redrawing before new results arrive. A failed load should dismiss the progress and show a "加载失败！" toast.

Right now the discount_list callback calls mHandler.sendEmptyMessage(1) as the first step in its try block, before it checks ret_code or data. The map handler therefore runs its message-1 work, which ends in mMapView.add(oiFixeds1), even when the request failed. It also runs before the list has been replaced with the new results, so it probably draws stale data. The handler also has no branch that handles a failure at all.

I will drop that unconditional send and add a case 101 to the handler that calls closeProgress() and shows the "加载失败！" toast through ToastManager. I need to check that the success branch still sends message 1 once the list is filled, and that the error paths in the callback send 101, including the non-zero ret_code case and the catch block. Otherwise the progress would still hang. A test should pin down both outcomes: a failed request dismisses the progress and shows the toast, and a successful one still draws markers from the fresh list.